Resetting the screen flow to a new root fragment breaks when it is requested while the activity's state is saved, for example when a result or callback arrives with the app in the background. The back stack cannot be cleared then, so the reset either crashes or leaves things half-done. The wanted outcome: a reset requested at that moment is held and completed once the activity resumes, ending with the new fragment shown, no back entries behind it, and the bottom bar updated. This should work the same way as back-navigation that is already deferred.

Today `forceReplaceFragment` detaches the current fragment, commits a replace with `commitAllowingStateLoss`, and only then calls `clearBackStack`. The old comment says that clearing relies on `popBackStackImmediate`, which first runs the pending replace and then pops every entry inclusively. The commit tolerates a saved state, but an immediate pop does not: the fragment manager refuses to run it once `isStateSaved` is true. So a reset that arrives after onSaveInstanceState can fail right after the replace was queued. There is already a deferral for pops, `hasPendingPop` plus `checkAndExecutePendingPop`. But nothing calls that function automatically from this class.

I will reuse that deferral instead of adding a second one. When `fragmentManager.isStateSaved` is true, `forceReplaceFragment` stores the fragment in a nullable `pendingRootFragment` and returns without touching the fragment manager. `checkAndExecutePendingPop` also checks that field and, when the state is no longer saved, clears it and calls `forceReplaceFragment` again. I also register a `LifecycleEventObserver` on the activity lifecycle in the constructor, next to the back stack listener, so the check runs on ON_RESUME without callers needing to remember it. Committing with state loss and skipping the pop is not an option, because the back stack would stay behind the new root.

I will also reorder the non-deferred path so the back stack is cleared before detaching and replacing. That way the pops undo earlier transactions first, the replace lands on an empty stack, and the pop no longer has to run the queued replace for it. Only the most recent request is kept, which fits a root reset, since a later reset supersedes an earlier one. If both a pop and a root reset are pending, the pop runs first and the reset then clears everything anyway. I still need to check whether running the replace synchronously inside a caller's onResume can re-enter a fragment manager that is executing. The comment I am writing mentions posting, and the call should match it.

A test should call `forceReplaceFragment` while the state is saved and confirm that nothing changes and nothing throws. After resume, the new fragment should be in the container, the back stack count should be zero, and the bottom bar visibility should follow `isBottomBarShown` for a `GratusPage`.